Message code passes content types and send statuses as bare numbers like 0. A local text-type constant in the sender duplicates what the Message class should define. Parameter names such as `m` are terse. Callers should use named Message constants, and names should be readable so intent is clear.

In `addMessage`, the content parameter is named `m`. It sits beside `ty`, `sendStatus` and `quote`, and the Javadoc says `@param m 消息内容`. Elsewhere, callers pass raw 0 for type and status: `GroupCacheUpdater.addSystemMessage(..., 0, true, true)` and the tests building `new Message(null, peer, 0, ..., false, 0, null)`. `MessageSender` keeps its own private `TY_TEXT = 0`. None of this is wrong at runtime, but nothing ties the zeros to a meaning, and the duplicated type constant can drift from Message. I'll define `Message.TYPE_TEXT` and `Message.SEND_STATUS_SENDING`, drop `TY_TEXT`, and switch the callers over.

Here I only rename `m` to `msg` in both the signature and the Javadoc. I won't rename `ty` here, to keep the change small. Behaviour must stay identical, so both new constants need the value 0, which is what callers pass today. That is worth a check before the literals are swapped. The existing tests, rewritten to use the constants, should still pass unchanged. Other call sites passing bare 0 probably exist and still need a look.